The list view decides which action buttons to offer (收回, 审批, 弃审, 提交, 删除) by comparing the bill status against bare integers such as 3, 1, 0, -1 and 2. These numbers mean nothing to a reader and can quietly drift from the status codes used elsewhere. The button logic should read in terms of named bill statuses, with the same buttons appearing for each status as today.

In AbstractListView, the button-building code branches on vbillstatus. For the header (headBody() == 0), it offers 收回/审批 at 3, 弃审 at 1 or 0, 提交/删除 at -1, and only 审批 at 2. For body rows it offers 删除 (DELLINE) only at -1. The trouble is that these literals hide their meaning. I have to remember that -1 is a free or draft bill, 3 is committed, 2 is in approval, 1 is passed and 0 is not passed. The project already has a status vocabulary, hd.itf.muap.pub.IBillStatus, which probably defines FREE, COMMIT, GOING, PASS and NOPASS. I'll import it and swap each literal for its named constant, and leave the branch structure and the button and action arrays unchanged.

The one real risk is a mismatch in values. I still need to open IBillStatus and confirm that COMMIT is 3, PASS is 1, NOPASS is 0, FREE is -1 and GOING is 2, and that they are ints that compare directly with vbillstatus. If any differ, this stops being a pure rename and changes which buttons users see. A test should check that each status yields exactly the same btns and actions as before, for both the header and body paths, and that a status matching none of the branches still yields no buttons.